DataStreamSerializer implements a project-local ValueSaver with save(Predicate2, Object) and transform(Object), so it isn't a real Compose Saver. Call sites such as rememberDirectMessageState need a genuine androidx.compose.runtime.saveable.Saver so list state can be saved and restored across recreation.

Right now DataStreamSerializer implements the local ValueSaver interface. Its save takes a Predicate2 and its restore-side method is named transform, so its shape doesn't match what rememberSaveable and the Compose APIs expect. Both methods just cast the stored fields: save calls sink as a Function2 with the scope and value, and the other method calls output as a Function1. Callers such as rememberDirectMessageState still type LazyListState.Saver as DataStreamSerializer, and that probably won't line up with the framework's own saver.

I'll have the class implement Compose's Saver directly. save will take a SaverScope, and transform becomes restore, while the field-based delegation stays as it is. I'm not keeping ValueSaver as the parent. Even with its save switched to SaverScope, it is still a separate local interface that Compose won't accept, so the class has to be a Saver itself. The caller in DirectMessageDefaults should use LazyListState.Companion.getSaver() typed as Saver, and PostCard's listSaver should come from ListSaverKt. A test should confirm that a save followed by restore gives back an equivalent value through the two functions.